The domain layer behind the PPD screens now uses different constructor parameter names for its request params, and its use cases hand back results without a concrete list type. As a result, the related-content view model and its sibling view models no longer build. The parameter names have changed for the tag-related and today's-pick related-content requests. The related-content view model needs to compile against these updated APIs and behave exactly as before. That means the same request values go out, and the UI state moves through Loading, then Success or Error, exactly as it does today.

Today PPDRelatedContentViewModel builds PPDTagRelatedContentsParam with tagName and nextTarget. For the next-page request, nextTarget comes from the bundle's "nextKey" string. It builds PPDTodayPickRelatedContentsParam with apiKey and contentsTag. It passes it.data straight into PPDUiState.Success, or pairs it with the entity for _asyncFetchSuccessLiveData. Those params now take tag and key instead. The success payload probably arrives as a broader type than List<PPDBaseEntity>, so the direct hand-off no longer type-checks.

The smallest fix that keeps behaviour intact is to rename the named arguments and cast the success data to List<PPDBaseEntity> where it is consumed. The mapping itself does not change: contentsTag.orEmpty() goes to tag. Either null, the bundle's "nextKey", or apiKey.orEmpty() goes to key. I could instead make the use cases generic over their result type. That would touch the domain layer and every caller, and the sibling view models are handling it the same way. PPDOnPickViewModel, PPDItemListingViewModel and PPDProfileViewModel are all getting casts at the consumption site, so I stay consistent with them.

The casts are unchecked. If a use case ever returns something that isn't a list, or returns null data, the failure moves from compile time to a runtime exception inside the callback. I should probably confirm that the use cases always deliver a non-null list on Success. In the pair, `entity to it.data as List<PPDBaseEntity>` parses as intended, because `as` binds tighter than the infix `to`. The Failure branches stay as they are. The initial fetch posts Error, and the next-page fetch marks a PPDLoadingEntity with isError = true before posting it to _asyncFetchErrorLiveData. Loading is still posted before each full fetch, so a refetch replaces any earlier state.

Tests should check three things. First, the tag and key values reach the param objects correctly, including key taken from the bundle's "nextKey" and null on the first tag fetch. Second, a successful result shows up as a PPDUiState.Success list, or an entity-and-list pair, with the same contents. Third, a failure still yields Error, or an error-flagged loading entity, after Loading.